Logged-out users who tap follow in the expert details screen, and in the other screens that gate actions behind login, still get the old login flow. They should get the one-key login entry instead, the same way everywhere, so that signing in before following an expert takes less effort.

Right now `onFollowClicked` in `ExpertDetailsActivity2` checks `UserManager.getInstence().userIsLogin()`. If that is false, it calls `LoginPresenter.getInstance().init(ExpertDetailsActivity2.this)` and returns. The same guard-and-redirect appears in many screens: the follow fragments, the search activity, video living, the main activity and the popular-expert dialog. So the login entry point is decided at each call site, not in one place. The need is to send all of them to the one-key login helper, `OneKeyLoginHelper`, which has the same `getInstance().init(context)` shape.

Because the signature matches, the smallest safe move is to swap the import and the call in each place. The surrounding logic stays as it is: the login check, the early return, and nothing else running when logged out. I'll leave the `LoginPresenter` class in place for now. Other references to it probably still need a look before it is removed.

A test should confirm that a logged-out follow tap opens the one-key flow with no follow request sent, and that logged-in behaviour is unchanged.